MySuperNumFragment wires SmartRefreshLayout's pull-to-refresh and load-more through the library's unclear short names: `a(...)`, an `e_2` listener, and a `j` layout type. That makes it hard to tell which callback resets the list and which appends to it. It should read like the library's public API, matching the other refresh screens being converted.

Today the fragment imports `com.scwang.smartrefresh.layout.b.j` and `c.e_2` and registers the listener with `smartRefreshLayout.a(...)`. Its two overrides are `a(j)`, which calls `requestData()` from the current offset, and `b(j)`, which sets `pageIndex = 0` before calling `requestData()`. The comment above already explains the meaning, but nothing in the names does. So anyone reading the code has to trust the comment, or know the library, to see that `a` is load-more and `b` is refresh.

I'll use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` and `RefreshLayout`. That is the same swap as in IntimacyListActivity, FocusFansListFragment, MyAvatarFrameActivity and the others. The mapping must not flip: `a` becomes `onLoadMore` and keeps fetching from the current offset, and `b` becomes `onRefresh` and keeps resetting `pageIndex`. Getting this backwards would silently append on pull-down.

The bodies stay as they are. The other `smartRefreshLayout` calls in this file probably still use short names and need a look. A check should confirm that pull-down replaces the list and pull-up appends.